The objects that hold the shared composable lambdas for each screen (home, territory servant, sign-in, donate, user profile, availability, absences, two-factor dialog, contact info, user details, SMPW and others) all carry a trailing "Kt" in their names. That suffix does not match the screen each one belongs to and reads as noise. Please drop it from every holder object so each is named after its screen, and update every place that uses them so the project still builds. What each screen shows and how it behaves must not change.

In HomeView, the bottom-sheet state starts from `ComposableSingletons$HomeScreenKt`.`lambda$2018681414`. The dismiss lambda resets that state to `lambda$_1448951528` and sets isOpen to false. The info-board header row takes its leading content from `lambda$506364686`. The profile IconButton in HomeTopSection takes its content from `lambda$_1114713522`. All four references go through the holder object's current name, which ends in "Kt". That suffix is unclear, and it sets these objects apart from the screens they serve. Since the holder declarations are being renamed across the project, every reference has to follow, or nothing compiles.

I could leave the old names in place as aliases pointing at the new objects. That would keep two names for the same thing and make the next rename harder. A straight rename of declarations and call sites is cleaner. Only the object names change. The backticked `lambda$…` member names stay exactly as they are, so the same lambda instances are passed where they were before. Nothing changes visibly: the sheet still starts with, and resets to, the empty content. Visibility modifiers stay as they are, including `internal` on the TerritoryServantView and UserDetails holders. The `$` inside the backticked names also stays, so the backticks must remain.

Beyond HomeScreen, the same rename touches the TerritoryServantView call sites, including the one that invokes a lambda directly with `(this)`. It also touches the MyAvailability IconButton, the SignInScreen OutlinedButton and every holder declaration. Other files probably reference these objects too, so I will search the whole project for any remaining "Kt`" holder references, previews included. The main check is that the project compiles with no stale names left. A quick UI check should confirm that opening and dismissing the home bottom sheet and the header icons behave as before.